The teacher home page can crash when the "create class" option is tapped before the all-classes fragment exists. Opening the correction center more than once can also stack a second correction fragment. Both paths should work reliably without crashing or duplicating content.

In the type-selection callback, type 0 calls allClassFragment.checkAndGoCreatePage() with no guard. If that fragment has not been created yet, or was lost when the activity was recreated, this throws a NullPointerException. The simplest fix is a null check around the call. It probably is not worth lazily creating the fragment here, because I would want to confirm how allClassFragment is set up before changing its lifecycle. The cost is that the tap silently does nothing in that state, which is better than a crash.

showCorrectCenterFragment loads com.xh.correctcenter.ui.CorrectClassListFragment by reflection and adds it every time it is called. Calling it again, or calling it after a restore, can add a duplicate. I'll return early when the fragment manager already holds a fragment tagged "CorrectClassListFragment". This only works if the add transaction uses that exact tag, which I still need to verify. A test should confirm that repeated calls leave exactly one instance, and that tapping type 0 with a null allClassFragment does not crash.